The blocks raster fixture, which is a blocks.png image plus a raster .TAB that georeferences it over longitude 10..14 and latitude 16..20, is built inline inside one test in the JAI data provider tests. Other tests and examples now need that same raster table in their own temp directories. Copying the TAB text would let the copies drift apart. The fixture should be something any test can ask for by directory, and the existing raster test should keep behaving exactly as it does today.

Right now plainImageThroughRasterTab writes the fixture itself as its first step. It writes blocks() as blocks.png into the temp dir. It then writes a blocks.tab whose lines declare a RASTER definition table, with control points (10,20)↔(0,0), (14,20)↔(40,0) and (10,16)↔(0,40), CoordSys Earth Projection 1, 104, and degree units. After that it opens the directory through DataProviderFactory. Nothing outside that method can reuse this fixture. Work elsewhere in the project, such as reading raster tables through other providers or rendering a raster table to a PNG, probably wants the same known image and extent. Copying the TAB text would mean several places must agree on the control points and the assertions that depend on them.

I'll move those two writes, unchanged, into a public static blocksTab(File dir) that throws Exception. It will sit next to the existing public static helpers blocks() and pixelCoordSys, with a comment recording the 10..14 / 16..20 extent. The test then calls blocksTab(dir). I'm keeping it a plain static method rather than a JUnit extension or a resource file on disk, because that matches how blocks() is already shared and lets callers pass their own @TempDir. The file names stay blocks.png and blocks.tab, so the table name "blocks" and every existing assertion still hold. No new test is needed. The existing raster test pins the behaviour, and any new users of the fixture should assert against the same extent.